In NetModeTest, the wait for the login's RES replies has no consequence. If UpdateManager never finishes within the 5 s, the test still switches to net mode 3. It then fails later with a confusing symptom, or passes on a stale "address". The test should fail right away with a clear message when the replies don't arrive.

Right now the test logs in, then calls MeHost.waitFor with a condition on UpdateManager.getInstance().isDone() and a 5000 ms limit. It throws away the boolean result. The wait matters because the RES replies rewrite "address", and the stub's list names port 9000. If the test goes on to reset the log, set net mode 3 and point proxyHost at the stub's HTTP port before that rewrite lands, later assertions probably race the rewrite. A timeout here is silent, so any failure shows up downstream and looks unrelated.

I'll wrap the wait in assertTrue with the message "both RES requests answered". The timeout then becomes a failure at the point of cause, and I'll shorten the comment to fit. I'm keeping the 5000 ms limit here for now, even though the await helpers in other tests are moving to longer limits. What the test must pin down is that isDone() is true before the net-mode switch. Nothing else in this file needs to change.